The settings screen decides whether to show the VIP center entry from a per-account VIP field. That field may not reflect whether the mailbox is actually a VIP address, so the entry can appear or disappear wrongly. The entry should appear only when some account in the list is a VIP mailbox, as the account manager judges it. The cache-size line must keep working after the shared utility helpers get their new names.

Today, when building the settings menu, hasVipAccount comes from firstOrNull over gdAccountList with the predicate gdAccount.getIsVip(). The VIP center route item is added only if that lookup is non-null. The trouble is the source of truth. getIsVip() is a field on the account row, and it is probably not kept in step with the VIP status that AccountManager tracks. I will keep the firstOrNull shape and the null check so the item is still added exactly when some account qualifies. The predicate changes to AccountManager.getInstance().isVipEmail(gdAccount.getEmail()). I considered refreshing the stored flag instead, but that means chasing every place the flag is written, and the manager already answers the question directly. One edge case needs a look: an account whose getEmail() is null or empty. I need to check how isVipEmail handles that, and make sure it returns false rather than throwing.

Separately, the CommonUtils helpers are being renamed across the codebase. Other callers are moving to the new names too, such as deleteDirectory, mergeAddress and handleTaskException. So the clear-cache size line must call getDirectorySize instead of folderSize for both the storage path and the external cache dir, and the sum stays formatted with formatFileSizeDecimal. A test should cover three lists: one with no VIP email, which shows no VIP center item; one with a single VIP email among others, which shows it; and one whose accounts have the old flag set but no VIP email, which should not show it.